The adapters in the graphql3 adapter packages import Apollo's Adapter under the alias ObjectAdapter. The alias hides which Apollo interface they implement and makes searching the code awkward. They should refer to Apollo's Adapter by its real name, consistently across files, with no change in behaviour.

Right now FirebaseChannelNotificationImportanceLevel_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<FirebaseChannelNotificationImportanceLevel>. The alias adds no meaning. These objects adapt enums, scalars like URL, and input types, not just objects. It probably also misleads anyone grepping for Apollo's Adapter. The same aliased import appears in the other enum response adapters, ExperienceDetailFilter_InputAdapter and URLAdapter, so I am changing them all together rather than leaving a mixed style.

The fix is to import Adapter plainly and use that name in the supertype. I prefer this to renaming the alias, since any alias keeps the indirection. The fromJson and toJson bodies stay as they are, so nothing happens at runtime. I still need to check that no file in these packages declares or imports another symbol named Adapter that would clash once the alias is gone. No new test is needed. A compile of the module, plus the existing adapter tests if there are any, should confirm the types still resolve.